Code that goes through the Reflect helper can call a method on an object it already holds, but it has no way to construct an instance of a class that is not public. Callers that need such objects, found by class name, have no clean way to build them. Reflect should provide a way to do that.

Reflect today offers call, which walks the target's class and its superclasses and invokes the method of the given name whose parameter count matches args. There is no matching way to create an object, so a caller that only knows a hidden class by its name is stuck. I am adding a create method in the same spirit. It resolves the class with Class.forName and scans getDeclaredConstructors, so private constructors count too. It takes the first constructor whose parameter count equals args.length, makes it accessible and calls newInstance. Matching on count alone, as call does, keeps the helper small. The cost is that overloads with the same count are ambiguous and whichever one getDeclaredConstructors returns first wins. Any ReflectiveOperationException becomes an IllegalStateException. If no constructor fits, it throws an IllegalArgumentException naming the class.

Callers elsewhere are being moved to readable library types, and I expect them to use this helper where a constructor is not public. I still need to check those call sites. A test should build a class through a private constructor, check the result when the argument count matches, and check that a count that does not match raises the IllegalArgumentException.